After the GL context is lost and a new surface comes up, some screens do not come back looking the same. The World leaderboard, the sticker window and a settings dialog should redraw exactly as they looked before. A test should guard the World board against regressions.

The release paths in StickerManager and DialogManager free textures by name, and several of those names do not match the images the screens actually draw. The sticker window's release list refers to fields like overlayBase, innerFrameBottom and optionsButton, while the drawing uses fields such as overlayQ, innerFrameBottomTexture and timerImage. The dialog's release list covers slotC, slotI, slotN, currentScreen and ratingsTitleImage instead of the support button, title ribbon, rank pill fill, success bar and window fill and stroke images. Because of that, some tiles are probably never released and rebuilt when the context goes away, and they come back stale or blank. So I'm pointing each release at the image that is really drawn and dropping the unused fields. Patching each screen's redraw on its own would not fix the underlying mismatch.

For the test, the World board is reached through command 70005. I wait until the settingsScreen is up and "Ann L." shows among the names, so the posted row has loaded. Then I use the shared BackgroundJobsTest helper. It idles, reads every pixel, calls newSurface, lets frames and idle time pass, and asserts that the pixel arrays are equal. A whole-screen match catches any tile that fails to come back.